The individual-policy personnel correction endpoint ignores which policy the caller means: it always amends one fixed policy number. Callers need to name the policy in the request. Both correction endpoints should also return the endorsement number they generate, so a caller can trace the amendment it just made.

Right now `personnelPolicy` sets `policyNo` to the hard-coded "P222211111201700000015". It builds `endorseNo` from that value via `redisSeqGenerrator.getSeq` and passes both to `prppService.updateCorrectPersonnelData`. Whatever the client sends, only that one policy gets changed. The test works around this by renaming a freshly insured policy to the fixed number. The other endpoint already reads its policy number from `initRequest`. So I'll give the `Request` VO a `policyNo` field and read it from `ediAhsJsonVO.getRequest().getPolicyNo()`. That way the policy comes from the caller, with no extra lookup. A missing request would throw a NullPointerException, and a null policy number would reach the sequence generator as "null-". That probably needs validation, but I'm leaving it aside for now.

Neither response carries the endorsement number, even though both methods already compute `endorseNo`. I'll add it as a parameter to `getResponse` and set it on `Response`. That assumes `Response` has an `endorseNo` setter, which I still need to check. The test should insure a real multi-insured policy and send its number in the correction request. It should then check that the rows for that policy get updated and that the returned endorsement number is present.